The user-id accessor on MyApplication is called getUserId_2, which doesn't say what it returns. Every request that sends "userId" (comments, collections, feedback, password change, patients and others) should read it through a clearly named login-user accessor, so callers know which id they are sending.

In MyCommentActivity, both the first-page load and getData2 build their parameter list with "userId" taken from MyApplication.getUserId_2(), then add targetPageNo and pageSize. The "_2" suffix doesn't say which id this is. Many other screens and adapters send the same value the same way: MyCollect, KnowedgeActivity, FeedBack, ChangePasswordActivity, MyPatient, FourFragment and others. The name is confusing everywhere, so a readable accessor, getLoginUserId, is what I want.

I'm renaming rather than adding a wrapper next to the old method, so no caller is left on the old name. Each call site changes the same way, and the returned value and request parameters should stay the same. FourFragment also reads the binding state through MyApplication.getBunding, which becomes getBundling in the same pass. The accessor definitions in MyApplication need to change too, and I still need to check for any remaining references. A test should confirm that the comment list request still sends the logged-in user's id as "userId" alongside the page parameters.